The pose fragments, Yogasana_10 among them, still carry view field names like iv_mondayimg and tv_mondaycontent. Those names read as if the screen belongs to a Monday schedule, when it really shows a single pose's image and its description. The countdown display also stores whole seconds in a local variable called minute, which misleads anyone reading the timer code. The fields and that local should be renamed to describe what they actually hold. Behaviour must stay exactly the same: the same views, images, strings, read-more text and countdown numbers.

Right now Yogasana_10 binds R.id.iv to a field named iv_mondayimg and R.id.tv_content to tv_mondaycontent. In both the hindi and english branches it then puts the baddhakonasana drawable on that image and passes the pose text to readMoreOption.addReadMoreTo. Nothing here has to do with Monday, so the names describe something the screen is not. The layout id is already tv_content, which makes tv_content the obvious name for the text field. For the image, iv_poseimg says what it shows. I'm choosing that over plain "iv" so it stays distinct from the other ImageViews declared in the same list.

In updateCountDownText, timeleft is divided by 1000 and cast to int, and the result sits in a variable called minute. The comment above it already says the display shows whole seconds, with 5999 ms showing 5. So the variable name contradicts both the comment and the arithmetic. I'll rename it to seconds and drop the redundant inner parentheses. Integer division still truncates the same way, so every displayed value stays identical. I'm deliberately not reformatting the output as minutes and seconds. That would change what users see, and the goal is only to make the code honest.

These fields are package-private, so something outside the class could in principle refer to them. I should check that nothing in the package does before renaming, though fragment fields like these are probably only used internally. The same naming pattern repeats in the sibling fragments. Yogasana_1, Yogasana_11 and Ang_Mudravat_5 show the identical iv_mondayimg and tv_mondaycontent declarations, and Yogasana_1 and Yogasana_11 also have the same minute variable in their timer code. I'll apply the same renames there so the classes stay consistent. I'll also need to check the remaining pose fragments for the same names. The layout ids R.id.iv and R.id.tv_content don't change, so no XML work is needed.

This is a pure rename, so the real check is that the project compiles with no dangling references to the old names. A useful behavioural test would pin down what updateCountDownText shows for known timeleft values. The comment's own example should show 5 for 5999 ms, and a value of exactly 60000 should show 60. That confirms truncation is unchanged. A fragment test in each language could also confirm that the image and the content text are still set on the views found by R.id.iv and R.id.tv_content.